The completion handler in MultiTaskHandler2 that runs after a Crashlytics report is enqueued to DataTransport still uses the old result type, EnqueueResult, and the old logger, CrashlyticsLogger. Other parts of the Crashlytics integration have moved on, so this handler falls out of step with them. It should work against the current report result and logging API. It should still log the successful enqueue, delete the report file afterward, and warn when the delete fails.

Right now, when the task succeeds, the handler casts the result to EnqueueResult and reads its public reportId and reportFile fields. It logs through the static CrashlyticsLogger.instance with log and logWarning. It then deletes the report file and logs either the deleted path or a warning that the file could not be deleted, and sets success to true. The wider Crashlytics code now probably hands back a CrashlyticsReportWithSessionId and logs through Logger. If so, the EnqueueResult cast and the CrashlyticsLogger calls tie this class to types that no longer fit.

I am keeping the control flow the same and swapping only the types. The task result becomes CrashlyticsReportWithSessionId, read through getSessionId() and getReportFile(). Logging becomes Logger.getLogger() with d and w. That means two new imports. I am not adding a compatibility wrapper around the old types, because that would just keep the mismatch alive. One small point: the message that used to print a report ID now prints the session ID, so its meaning changes a little. I still need to check that nothing else in the project uses EnqueueResult or CrashlyticsLogger, and that Logger.w accepts a null throwable. A test should cover a successful task whose file deletes, one whose file does not delete, and confirm that success is true in both cases.